The pod-control tests only cover stays that are already checked in. Nothing checks that a stay opened before check-in leaves the pod screen off the broker, so a regression that connects unchecked-in guests would go unnoticed. That case needs coverage.

Today the test helper that builds an active stay always takes the upcoming stay from getAllStay(1), checks it in through updateStayCheckedIn, and then reloads it from getAllStay(2) before opening PodControlActivity. The claim I want to pin down is that only a stay whose button status is 2 or 3 connects. I can't test that unless the helper can also hand the screen a stay before check-in. So I'm giving it a checkedIn flag that defaults to true. With false, the helper passes the status-1 stay as fetched and skips the check-in step, and existing callers keep their behaviour.

The new test opens with checkedIn false. It first asserts that checkInStatus.status is 1, so the precondition can't drift. It then runs the device for a few steps and checks the visible texts. The pod number, "Light off" and "Locked" should be present. Neither "Connected to pod" nor "Try Again" should appear, because a retry bar would also mean a connection was attempted.